In the Anhui report info screen, two private methods have names that say nothing about what they do. `initInjection` only validates the required form fields, and `showUpdateDialogIfNeeded` loads the business type options, with no dialog involved. The doc comments have to explain this with "despite its name". Rename both so their purpose is clear. The same misleading pair appears in other report activities and should be fixed the same way.

In this activity, `submitReport` first calls `initInjection`. That method checks the required fields in on-screen order, shows a toast for the first empty one such as "请填写经营单位全称", and returns false so the submit stops. `showUpdateDialogIfNeeded` posts the "get-business-type" request to "report" and fills the grid, with each item mapping "name" to the type and "data" to its code. It is called during setup in both modes, and edit mode also calls `loadReportCompany`. Neither name says what the method does, which is why the comments carry "Despite its name" caveats. The names seem to be reused across the report activities with unrelated bodies.

I'll rename them to `checkRequiredFields` and `loadBusinessTypes`, update the two call sites, and remove the caveats from the comments. The remark about the 14-character license number stays. In the Jiangsu activity, the validator gets the same name, `checkRequiredFields`, so the codebase stays consistent. The other activities get names that match their own bodies rather than one shared name. Both methods are private, so nothing outside each file depends on them, though I still need to grep for leftover references. Behaviour does not change: the validation order, the toasts, and the edit-mode race over the selected type all stay the same. An existing test of submit-with-empty-field should still pass without modification.